The mastery dialog still calls stat helpers (`addStat`, `setStat`) and a wave getter on `GameData` that the other upgrade screens no longer use. It should use the same stat and wave access as those screens. That way mastery level-ups, mastery resets and the QM12m tutorial pointer keep working.

Today a mastery level-up computes `calcSkillBonus` at the old and new level and passes the difference to `GameData.addStat`. The reset branch zeroes each type through `setStat`. The tutorial check reads the wave from `GameData.getWave`. The pet, skill, hero, altar and monster-hunter screens now all push stat deltas through `setOptionValue`. The `HeroUpgradeWindow` comment there says only the increment is added, so that call probably accumulates rather than overwrites. The miner screen writes absolute values with `setDouble`. I align mastery with these: the level-up delta goes through `setOptionValue`, and the reset writes 0.0 with `setDouble`, since the reset sets a value rather than adding one. The wave reading moves to `GameSave`, which I take to be where the wave now lives; I still need to confirm that getter exists.

The "mh" branch must still call `hero.updateMaxHp()` after the delta lands. A test should check three things: one mastery level raises the stat by exactly `val1 - val0`, a reset leaves it at zero, and the QM12m pointer still follows the saved wave.